In WelcomActivity, the field holding the in-flight welcome-screen request handler is called `handler1`. That name says nothing about its purpose and is easy to mix up with the unrelated `handler` field. It needs a name that says it tracks the welcome request, so the cancel-and-replace logic is readable. Behaviour must not change.

WelcomActivity keeps an `AsyncHttpResponseHandler` in `handler1` for the request made through `APIClient.Changewelcom`. In `onPreExecute` the callback cancels any earlier handler stored there with `cancle()`, then stores itself. `onFinish` clears the field again. A separate field named `handler` holds an Android `Handler`, so `handler1` next to `handler` reads like a second instance of the same thing, which it is not. I'm renaming the field to `welcomHandler`, matching the existing `welcoms`/`WelcomResponse` naming, rather than something generic like `requestHandler`. That ties it to the one request it tracks.

The field is private, so the only other places to update are its three uses: the null check and `cancle()` call, the assignment to `this`, and the reset in `onFinish`. I still want to search the class for any other use of `handler1` before finishing. No logic changes, so the null check, the cancel-previous behaviour and the clearing on finish all stay as they are. A test, if any, only needs to confirm that a second `Changewelcom` call still cancels the first pending handler.